The forecasting fragments, including TimingGuide, still call null-check helpers with unclear names. TimingGuide uses f_2.f, f_2.e and f_2.n, and the wider code base also has IntrinsicsKt and NullChecks. View IDs come from app.resources2.ResourceIds. Other screens are moving to kotlin.jvm.internal.Intrinsics and resources2.IdResources. TimingGuide should use those too, so the code base has one null-check vocabulary and one ID source. That makes the code easier to read and lets the old helpers and ID class be retired later. Its behaviour must stay unchanged.

TimingGuide checks its onAttach context parameter and its inflater argument with f_2.f. It checks the asset stream returned by open with f_2.e. If safeContext has not been set, it calls f_2.n with "safeContext" and then throws null. It looks up the text view through ResourceIds.timing_guide_text. The names f_2 and e/f/n are unclear to a reader. Sibling files like MoonCalendarPopUp, LoginDialogClickListener and FAQViewer are moving their own helpers onto Intrinsics, so this file should follow.

I'll map each call by its role. The parameter checks become checkNotNullParameter. The check on the open result becomes checkNotNullExpressionValue. The uninitialized-field path becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, because they end up in exception text. The explicit throw null after the uninitialized-property call stays as well, so the compiler still sees that branch as terminating. The ID lookup switches to IdResources.timing_guide_text. I'm assuming that constant carries the same value as the ResourceIds one, and that needs checking in the resources2 package.

Other classes keep their own imports. D6.f_2 is still written fully qualified, so dropping the O5.f_2 import doesn't clash with it. LayoutIds stays under app.resources2, and so do ColorResources and StringResources elsewhere. Once every caller is moved, I should check for remaining uses of O5.f_2, ResourceIds, IntrinsicsKt and NullChecks before deleting any of them. A simple test would inflate TimingGuide with a context attached and check that the timing_guide_text view is found and holds the rendered markdown. Another would call onCreateView without attaching first and confirm that it fails with the IllegalStateException from requireContext, which runs before safeContext is read.